When Android recreates the IPTV links details screen, for example after a configuration change or after the process is restored, the screen crashes. The Links it shows is handed over only through a setter in the factory, so a recreated screen has no data. The screen should come back with the same links and title it had before. Other detail and category screens have the same problem and should be fixed the same way.

At the moment, DetailsLinksFragment.newInstance calls setData(data) and nothing else. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so data is null. The toolbar setup then calls setTitle(data!!.name), and that throws. The code itself says this: the companion doc notes that the Links is not restored when the fragment is recreated, and the comment above setTitle notes that a recreated fragment would fail. The list setup in onCreateView probably relies on data as well.

I will keep the setter so current callers still get the value right away, and I will also put the Links into the arguments Bundle with putSerializable under AppSettings.MODEL_DETAILS. At the top of onCreateView, I fill data from the arguments only when it is null, before anything reads it. This needs Links to be Serializable, which I still have to confirm. I could instead save it in onSaveInstanceState, but arguments already survive recreation with no extra state handling. Using them also matches the approach I'm taking in DetailsNewsFragment, TvFragment and CategoryFragment, which need the AppSettings import too. I will delete the outdated comments. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the title and links are still there without a crash.